Copying POIs from one of my lists into other lists drops the lists I checked. I select a POI in a list, choose to add it to another list, tick an existing list in the sheet, then tap the "new list" button and create one. Today only the new list receives the POI, and the list I ticked stays empty. Every checked list should get the POIs, along with the new one, so that one action puts the place everywhere I chose.

When the copy request is built in ApiResponseListener, the code reads the selected playlist ids from fragment.adapter.getSelectedIds() into selectedPlayList. It then writes the request's playlistIds field back into itself: null when nothing is selected, otherwise playlistIds, which is the request's own field. On a freshly constructed PostCopyPOIToCollectListRequest that field is probably null, so the ids of the checked lists never reach the backend. The new list still gets the POI, probably by a separate path that I still need to check, and that would explain why only the new list comes out right. The fix is to assign selectedPlayList in the non-empty branch.

I am keeping the existing empty-to-null behaviour. The backend may treat an empty array differently from an absent field, and changing that would go beyond this bug. The poiIds logic stays as it is: with a source playlist it sends null, otherwise it sends the selected POI ids.

The regression test reproduces the user's path. It opens "Taipei" with poi-101 and poi-ssl, selects only poi-ssl, and picks "add to" from the edit panel. In the collect-list sheet it checks "Later", which is empty, then taps the confirm button to open the new-list dialog and names the list "Weekend". It should pin two outcomes: "Weekend" ends up containing exactly poi-ssl, and "pl-other" also contains exactly poi-ssl. The second assertion should fail against the current code. Also worth a look, though not asserted: "Favourites" holds poi-cks and should stay untouched.